When a saved remote profile is chosen from the driver list, connecting fails. The host name is resolved with InetAddress.getByName on the main thread, where Android allows no network access, so the attempt never logs in. Picking a remote profile should resolve its host and log in normally, and the interface should stay responsive while it does.

Right now the profile branch in DriverListFragment copies serial number, MAC and network mask onto the remote driver. Then it calls InetAddress.getByName(profile.host) inline in the UI callback. On Android that network lookup on the main thread is rejected. It probably throws NetworkOnMainThreadException rather than UnknownHostException, so the existing catch doesn't even cover it. Resolution, setCurrentDriver, the port parse with its 50002 fallback, and the getCommunication(...).login call all depend on that lookup, so they all have to move together onto a background thread.

I'll use a plain new Thread with a lambda rather than any heavier executor. It is one short job and the surrounding code suggests nothing more. Inside the thread I can't safely call getActivity(), because the fragment may be detached by then. So I'll capture the application Context on the main thread first and pass it to getCommunication. An unresolvable host is still dropped silently and not retried, same as now.

I still need to check whether login or anything it triggers touches views. If it does, that work must be posted back to the main thread. A test should pick a profile with a hostname and confirm that login runs with the parsed port. It should also cover an unparsable port falling back to 50002.